The three target-selector fields on a script step are named `code`, `arg1` and `arg2`. Those names say nothing about what they hold, and they are easy to confuse with the step's `args` array. They actually carry the target type, group and id that the target lookup takes. The fields should be named for what they mean, across the node class, the command reader and the script runner, so the script code reads plainly and is harder to misuse.

Today each factory in CommandReader (createCommand, createEventCommand, newTextCommand) copies args[0], args[1] and args[2] into `code`, `arg1` and `arg2`. The remaining values go into the node's own `args` array. ScriptRunner passes those three fields straight to GameData.findTarget. The comment in ActionNode already says they are the target type, group and id in the order findTarget takes them. The event and text factories also switch on `code` to choose an event id: 311 or 312 for case 6, among others. Naming that switch `code` hides that it branches on the target type. I am renaming the fields to `targetType`, `targetGroup` and `targetId`, keeping the positional mapping from args exactly as it is. A wrapper object or accessor methods would be heavier than a plain field rename needs to be.

This is purely a rename, so the risk is a missed reference. ActionNode, CommandReader and ScriptRunner have to change together, and every other reader of `node.code`, `node.arg1` or `node.arg2` needs a project-wide search. The `args` array and its contents stay untouched. ScriptRunner's case 3 in the check path falls through into case 4/default. I am leaving that control flow exactly as it is and only changing the field names. A test could build nodes through each factory and assert that targetType, targetGroup and targetId equal args[0..2]. It should also check that the event id chosen for a given targetType is unchanged.